In ZipAlbumTask, the field and constructor parameter that hold the key removed from owner.fileLists are named albumId, but they do not identify an album. The name misleads anyone reading the task or its caller. It should be named for what it is, a lookup token, so the code reads truthfully.

ZipAlbumTask takes a list of albumIds and a map of albums, writes the archive, and only at the end calls owner.fileLists.remove(albumId). That last string is the key under which the caller stored the pending request in fileLists. It is not one of the album ids the task iterates over. With a field called albumId sitting next to albumIds, a reader can easily assume it is one of those ids. ZipSelectionTask has the same confusion with owner.imageLists, so I am renaming both to token at the same time, and I am tidying other unclear names in FileServer and RecentPdfFragment while I am at it.

This is a pure rename. Behaviour does not change, and the removal still happens after the archive is closed. The Javadoc and the closing comment need to say token too. The constructor signature keeps its argument order, so callers that pass arguments by position still compile. Probably no test is needed beyond confirming that the key is still removed from fileLists once the zip finishes.